The wallpaper detail screen has three bugs. After a user likes or unlikes a wallpaper and leaves, the previous screen is never told that the like state changed, so it keeps showing stale data. The download count is shown one higher than the server value as soon as the details load. The screen also swallows every hardware key, so volume and other keys do nothing while it is open. I want like changes reported when leaving, the download count shown as loaded, and only the back key handled by this screen.

Right now `notifyLikeChanged` compares `liked` against `discussBean.ispraised` and posts "2" on the EventBus when they differ. The like toggle handler flips `discussBean.ispraised` every time `liked` changes, to keep them in step so the next `praiseDiscuss` sends the right state. Because both values move together, the comparison in `notifyLikeChanged` almost never finds a difference after a toggle, so the event is effectively never posted. Its own doc comment says it should compare against the state the discussion was loaded with, and the bean no longer holds that value once the user toggles.

I don't want to stop toggling `ispraised`, because `praiseDiscuss` relies on it. The simplest fix is to capture the value once, when the details response is parsed and `discussBean` is assigned, and keep it in a separate field, `loadedPraised`. `notifyLikeChanged` then checks that this snapshot is non-empty and compares `liked` against it. Liking and then unliking returns `liked` to the loaded value, so nothing is posted, which is correct. If the details failed to load, the snapshot stays null and the empty check skips the post, as the `discussBean != null` guard already does. I also update the comment in the toggle handler so it no longer claims `notifyLikeChanged` depends on `ispraised`. In the unlike branch I move the `likeCountView` update after `updateLikeList`. I haven't confirmed that the order has any visible effect.

For downloads, the bind code parses `discussBean.downloadnum` into `downloadCount` and then displays `++downloadCount`. That adds one on every load, even though nothing was downloaded. It should show the parsed value as is. I still need to check whether the save or download path increments `downloadCount` itself. If it does, that increment now starts from the true server number instead of an inflated one.

`onKeyDown` returns true for every key code, and the comment says so. That blocks the default handling for volume and other keys. I make the back branch return true after `notifyLikeChanged()` and `finish()`, and hand every other key to `super.onKeyDown`. I update the comment to match. The push-origin path inside the back branch keeps its current behavior.

Tests should check four things. Liking then pressing back posts "2" exactly once. Liking then unliking posts nothing. Unliking a wallpaper that was loaded as praised posts "2". A `downloadnum` of "5" shows as 5, not 6. Finally, a non-back key such as volume-up makes `onKeyDown` return the superclass result instead of always returning true.